In the shop's main goods list, a recycled row breaks when it is reused for a good that has a discount but no stock number: binding it crashes. A recycled row that previously hid the market price also keeps it hidden for a good that does have one. Rows should show each good's own values no matter which row they reuse. Tapping the shop button on a good without a number should report that it is sold out.

In MainNumAdapter.getView, the recycled branch runs Double.parseDouble on the item's number whenever its discount is non-null, and writes the result into the shared Info.allCount. A good with a discount but no number passes null to the parse, which throws, so the row never binds. The market price branch has a related recycling problem: when getMarketPrice is null it sets tv_market_price to INVISIBLE, but the non-null branch only sets the text and never makes the view visible again. I'll extend the guard so allCount is only overwritten when a number is present, and make the non-null market price branch set the view back to VISIBLE. That mirrors how GroupBuyingPubliuAdapter and GroupButyingMainNumAdapter are being fixed for the same recycled-row issues, so the adapters stay consistent. I am not rewriting how Info.allCount is shared.

In ShopTest I'll build a MainNumAdapter over a fresh XListView and feed it two goods through Gson. The first has a number, a discount and no market price. The second has a discount and a market price but no number. I bind row 0 first, then rebind that same view for row 1, and assert the market price view is VISIBLE. Then I click main_item_img_shop and expect the toast "库存中已售完该商品". I still need to check that the click handler takes the sold-out path for a good with no number, and does not depend on the allCount left over from the earlier row.